The video activity tests leave two gaps. The long-credentials test only waits for audio, so it would pass even if the video stream were refused for a user and password long enough to wrap in Base64. Nothing checks what the user sees when a talk-back upload goes to a camera that takes the request and never answers: the app should give up and show the voice-upload failure dialog. Also, the refused-press test repeats a whole successful recording just to have a baseline, which the main talk test already provides. These checks belong together, so the suite stays short and covers the real failure.

Today the talk test near the top of the file grants the microphone, presses and releases the record button, and waits for the PUT to /put_voice and the success toast. A separate test, refusedTalkPressSendsAndDeletesNothing, starts its own activity and repeats that same successful send only to have a known last toast. Then it denies RECORD_AUDIO and checks that a refused press sends nothing and deletes nothing. The first half of that test duplicates the main talk test, so I will append its second half there instead. I will keep the success toast text in a local `sent` so the later assertion can compare against it. The refused presses are a release and a cancel. After them the latest toast must still be `sent`, and the latest dialog must still be the same object as before.

That "nothing happened" check needs care, because the effects it rules out are delayed. The comment says a short press's finish waits up to 3 s, so I idle the main looper for three seconds. I then sleep briefly for any background upload thread, and idle again so that a failure dialog posted back would show up. Only after that does assertSame on ShadowDialog.getLatestDialog() mean something. I will also stop the controller at the end, as the removed test did.

The server side compares the Authorization header against a token it builds with Base64. With Base64.DEFAULT the encoder breaks lines, and trim only strips the ends. So a user and password over 57 bytes produced a token with an embedded line break that no client header could match. That token becomes NO_WRAP, and the server test covers it directly. In this file, longCredentialsReachCamera only waited for isVolumeTouchEnabled. That proves audio and the command path, but not video. I will switch it to assertPlaying, the helper the other tests probably already use, so video and audio are both required with the long password.

The bigger gap is the silent camera. commandToASilentCameraFails already sets `silent`, so the fake camera accepts requests and never answers. It checks that a menu command gets operation_failed after the 5 s read timeout. The talk-back upload goes through a similar request and should fail the same way, but in the user-facing form: an AlertDialog whose message is voice_upload_fail. I will rename the test to commandAndTalkToASilentCameraFail, grant RECORD_AUDIO before starting, and add the talk steps after the command assertion. Those steps are: wait for the button to be enabled, press, write 1000 bytes into the file at the button's outputPath so there is something to send, and release.

Timing is the awkward part. The upload only begins once the short press is finished, which can take up to 3 s, and its read then gives up after 5 s. So I idle the looper for three seconds, sleep five, and then waitFor a showing AlertDialog rather than asserting at once. A fixed sleep alone would be flaky. I read the message from android.R.id.message and compare it with the resource string, not a literal, so the test still holds if the text is localized.

These tests should pin down three things. A refused press causes neither a new toast nor a failure dialog. Long credentials give working video and audio. An unanswered upload surfaces voice_upload_fail in a dialog instead of hanging or failing silently. The silent test gets noticeably longer, but putting the talk case there avoids starting another activity and another 5 s wait for the command.